The bindings test checks more than the home module's data-binding wiring. It also probes a dependency mapper with a null component, a bare View and a made-up layout id, which ties the suite to generated internals. Only the dependency collection should be checked.

Today homeMapperCollectsItsDependencyMappers builds the home module's DataBinderMapperImpl and asserts that collectDependencies returns 4 mappers. That count is the contract I care about: every dependent module's mapper is registered. It then calls getDataBinder on mappers[1] with a null component, a fresh View and layout id 1, and expects null. Layout id 1 is not a real layout, so this only records how one generated mapper happens to answer an unknown id. It also leans on the list order to pick index 1. If generation or ordering changes, the test breaks without any real regression.

I'm dropping that assertion and keeping the size check. The View and assertNull imports become unused and go with it. RuntimeEnvironment and assertNotNull are probably still used elsewhere in the class, which I still need to confirm. What the test should pin down is just that the home mapper collects four dependency mappers.